Import aliases in the auth error mapping hide the real types. MemberAccountSuspended is read as MemberAlreadyExists, MemberAccountBlocked as MemberConflict, and MemberAccountBroken as MemberForbidden. This makes the HTTP/errorId-to-error-class mapping misleading. Imports and usages should name the actual account-state types so the mapping can be read and trusted.

Today errorTypeFor maps 409 with errorId 140902 and 140903, and 403 with errorId 140302, to what look like MemberAlreadyExists, MemberConflict and MemberForbidden. Those names are only aliases. The classes returned are MemberAccountSuspended, MemberAccountBlocked and MemberAccountBroken. Anyone reading the table would assume a duplicate-signup or a generic forbidden case, not suspended, blocked or broken accounts. Nothing is wrong at runtime. The aliases just lie about meaning. I drop the `as` aliases and reference the real names at each branch. I don't rename the classes or add new types, because the underlying classes already carry the right meaning. The same alias cleanup has also been done elsewhere: the login view model no longer aliases MemberNotFound as MemberPreferencesBad, and a session header no longer aliases reformatWithAmPm as parseDate.

Behaviour should not change. Each code pair resolves to exactly the same class as before. ApiResultFallback still covers unknown errorIds, and the 400/401/404 branches are untouched. A test should pin errorTypeFor(409, 140902), (409, 140903) and (403, 140302) to the suspended, blocked and broken classes. It should also cover an unknown errorId under 409 and under 403 returning ApiResultFallback, so that later refactors keep the mapping intact.